FragmentActivity.createFragment and NewsPageActivity both call TemplateLogic.skipToTemplate with a bare literal 2 as the launch mode. A reader can't tell what that number means, and the two call sites could easily drift apart. Both should pass a named, shared value so the intent is obvious and consistent.

Today createFragment hands TemplateLogic.skipToTemplate the context, the ShowLinkedModel and the integer 2. The only explanation is a comment saying the 2 is passed through unchanged, which describes nothing. NewsPageActivity repeats the same literal when it builds its fragment list. The number is clearly a launch-type code that skipToTemplate branches on, and here it presumably means "produce a Fragment" as opposed to launching an activity. I'll replace the literal in both places with a named constant, LaunchFragment, on TemplateDef in net.dravator.temp.common, and import that class where needed. The stale comment then goes away.

I'm not putting a constant on FragmentActivity itself, because the value belongs with the template logic and is shared across activities. The constant must equal 2 so runtime behaviour stays identical. Other callers of skipToTemplate that use raw numbers probably deserve a look too. A quick check that createFragment still returns the same fragment type for a given model is enough.